The sub and discount handling around the order card is hard to read because its names say nothing about what they hold. Constructor parameters are called crd, arAdapter, arList and col. Locals are called dc, ds and elems. In the add-sub click handler, a local adapter also shadows the field adapter, so a reader cannot easily tell which list gets refreshed after a pick. I want these classes renamed so each name states its role, with no change in behaviour. That makes future fixes to sub selection and totals less error-prone.

At present the add-sub listener stores the order's sub-list adapter and a card view. The card view arrives as a parameter named crd. When the listener is clicked, it builds a callback whose onSubSelected takes a Discount named dc. A negative value goes into negativeSubs and anything else goes into positiveSubs, each by indexOf, then add or set. After that it recalculates totals, notifies the listener with allSubs, refreshes adapter and updates totals. It then loads listSubs(false) into a list named elems. It strips any entry that isSameAs something already in allSubs, using a loop variable ds. Finally it declares a local ArrayAdapter also named adapter for the SubPickerAdapter.

The real hazard is that shadowing. Inside the anonymous callback, adapter resolves to the field, because the local picker adapter is declared later in the method. So the callback correctly refreshes the order's list. Nothing in the name tells you that, though, and a comment has to explain it. If someone moves the picker declaration above the callback, the callback would silently start referring to the picker adapter. I want the field and the picker adapter to have different names, so the compiler can no longer quietly pick one.

Here is how I will name things. The local becomes pickerAdapter. The list of stored subs becomes storedSubs, and its loop variable becomes storedSub. The callback parameter becomes pickedSub. The constructor parameter becomes card, matching the field it assigns through this.card. I will reword the existing comment so it names pickerAdapter instead of saying "the picker adapter". The alternative would be hoisting the picker adapter into a field, or renaming the field. That would widen the change and touch every sibling listener that takes the same adapter. A local rename is enough.

The same vague names show up elsewhere. SubsLongClickListener, NewSubClickListener, SubsClickListener and ClearSubsClickListener all take arAdapter. SubPickerAdapter takes arList and col, which I will call subs and items. SubPickerClickListener takes subSelectCallback, col and viewDialogFragment, which become callback, items and dialog to match its fields. The long-click handler's local dc becomes sub. In SubsAdapter the constructor's arList becomes subs, and the local total becomes amount. That local is computedAmount for a single row, not a total. I will rename all of these in the same pass so the vocabulary stays consistent. Because constructor arguments are positional, every call site should still compile as it is. I should still check that each rename hits every use in its scope.

Every change here is a rename of a parameter or a local, so behaviour should be identical. A test should pin down the flow the shadowing put at risk. Picking a stored sub should add it to negativeSubs or positiveSubs depending on its sign, replace an equal entry instead of duplicating it, and refresh the order's sub list, not the picker. The picker itself should leave out subs that isSameAs reports as already on the order. A long-click should still leave isIncluded subs in place.